The drink-type section in the hydrated drinks screen upcasts its HydratedDrinksViewModel to BaseViewModel before handing it to ManyItemSection. The KDoc warns that this cast throws if the implementation is not a BaseViewModel. ManyItemSection is typed on the concrete view model, so the cast is redundant and misleading. Remove it so the section compiles cleanly against the shared base classes, which are being tidied up across the app.

Right now ItemDrinkSection declares itself as ManyItemSection<DrinkTypeModel, HydratedDrinksViewModel>, but it passes `viewModel as BaseViewModel` to the superclass. The generic parameter is HydratedDrinksViewModel, so the value the constructor expects is probably typed that way. Upcasting to BaseViewModel either fails to type-check or loses the specific type the section needs. The KDoc wording about the cast throwing describes a hazard that exists only because of the cast. HydratedDrinksViewModel is very likely a BaseViewModel subtype already, as NonWearXViewModel is, but I should confirm that. I'll pass viewModel straight through, drop the now-unused BaseViewModel import, and reduce the KDoc to the ITEM ordinal note. That matches how R2EHistoryItemSection already passes its view model directly.

This sits alongside wider base-class cleanups. Sections take List instead of MutableList. Fragments override getViewModel, getRecyclerView and getLayoutId as functions, and makeSections takes List<*>. So the real check is that the whole module compiles against ManyItemSection's current constructor signature. A simple test is to build an ItemDrinkSection with a mock HydratedDrinksViewModel and confirm construction succeeds.